Interstitial loads through MAX cannot carry a bid floor, because the floor reporter only takes rewarded ads. Interstitial requests need the same floor-price handling as rewarded ones, so that both ad formats apply a known floor price consistently.

Today BidFloorReporter has a single report function for MaxRewardedAd. When a price is present, it sets the "jC7Fp" extra parameter to the price as a string. When the price is null, it leaves the request with no floor. The interstitial controller is moving from its own inline MaxInterstitialAd handling to a shared interstitial loader, probably modelled on the rewarded path. That loader needs a way to apply a floor to a MaxInterstitialAd, and the reporter cannot accept one.

MaxRewardedAd and MaxInterstitialAd probably share no common type that exposes setExtraParameter, so I am adding a second report overload that takes MaxInterstitialAd with identical behaviour. Callers then use the same name for both formats. The null case must stay a no-op, keeping the documented "no price, no floor" rule for both formats. The interstitial loader still needs a check that it calls the reporter. A test should confirm that a supplied price sets the parameter on an interstitial and that a null price sets nothing.